The binding base classes for layouts such as splash_screen still import BindingMapper and BindingComponentHolder from a package named "unnamed". The name is unclear, and it ties every binding to a helper outside the standard data binding library. The bindings should depend only on androidx data binding types. Their inflate and bind entry points must keep working as they do now.

Right now each static entry point in SplashScreenBinding does the same thing: the two-argument-plus-flag inflate, the single-argument inflate and bind(View). Each one reads BindingComponentHolder.mapper into a local BindingMapper and never uses it. It then delegates to the overload that takes a component, passing null, and a null component selects the default one. A comment in the sibling bindings says the read is there to make sure the holder class is initialised. So the read has some purpose, but the type it pulls in comes from an unclear "unnamed" package. I could delete the read outright. Instead I replace it with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. That keeps the same shape, an early touch of the data binding machinery before inflating, and uses only library types. The value may be null when no default component is set. That is harmless, because the local is never used and the null passed on is unchanged.

The same pattern runs through SignInBinding, SpeedDataBinding, SummaryLayoutBinding, ForgotPinBinding, EmptyHomeBinding and the other bindings, so all of them change together. Once nothing imports them, the unnamed classes can probably be removed, but that still needs a look. A test should check that each inflate overload and bind(View) still returns a binding of the right type on the expected root. It should also check that no source still imports the unnamed package.